Brick and Integral Density remember their mass state by ship id in a static map, so that state carries into later battles. A fleet member whose Brick was on when a battle ended starts the next battle with the wrong mass. An Integral Density ship stops getting its mass bonus after its first battle. Each battle's ships should start fresh.

KT_Brick keeps a static upMassed map keyed on ship.getId(). A fleet member in a new battle is a new ShipAPI under the same id. If the old one ended the battle massed, the flag is still true. In the next battle the system is inactive, so the else-if branch sees a true flag and, once the timer has elapsed, probably runs downMassShip on a ship that was never massed. That pulls its mass below base. KT_IntegralDensity has the reverse problem: the flag is already true, so the later ship and its modules never get MASS_SCALAR at all.

I'll key both maps on the ShipAPI itself, so the state ends with the ship. I'm keeping the map static rather than moving it onto the instance, because other code may read it. The fighter-death revert and the collision-class check use the same lookup, so they need the same key change. I'll also update the doc comments. The tests should build a later ship with the same id in a fresh engine. For Brick, leave it inactive for 2 seconds, past the 1.2 to 1.3 second revert timer, and assert its mass stays 100. For Integral Density, assert the new ship and its module both reach 165.